Three problems with how the remote API controller handles account and campus data. First, when campus POIs are filtered by category, a POI whose category id is not among the categories actually fetched can still be kept, so it points at a category that does not exist. Second, every login leaves a session listener registered after the login finishes, so listeners pile up and keep reacting to later session changes. Third, clearing the profile picture clears the cover picture, and clearing the cover picture clears the profile picture. Each action should affect only the thing it names.

The POI filter keeps a POI only if its category_id is in usedCategoryIds. The loop over categories just before it removes some category ids from that set, but nothing ensures the set holds only ids that appear in the fetched categories list. An id that a POI refers to but that has no matching category therefore stays in the set, and the POI survives. I want the set cut down to the ids of the fetched categories before the POI loop runs. I'll collect those ids into a TreeSet and call retainAll on usedCategoryIds. That is cheaper and clearer than checking each POI against the categories list inside the iterator loop. A test should give a POI whose category_id matches none of the fetched categories and assert that it is dropped, while POIs with valid, used categories are kept.

In the login path, an anonymous AbstractPageListener is passed to addSessionListener before connectMD5. Its onRefresh reads getSessionStatus and notifies sessionReady. It is never removed, so after the method returns it keeps firing on every session refresh and touches a sessionReady array that nobody waits on anymore. Each login adds one more. I'll keep the listener in a local variable and call removeSessionListener once the synchronized wait block ends. Registration must still happen before connectMD5 so the status change right after the connect is seen. A test should log in twice and check that only the current login's listener is registered afterwards, or that a later status change does not reach the old listener.

The two picture-clearing methods have their server calls swapped. clearProfilePicture calls putCoverPicture with an empty URL. Its Javadoc says the same, so the comment matches the code but the method name does not. The cover-clearing method further down calls putProfilePicture with an empty URL and thumbnail. I'll switch clearProfilePicture to putProfilePicture("", "", ...) and the other method to putCoverPicture("", ...), and swap their comments too. Both keep adding a pending operation before the call and releasing it on the response, and I'm not changing that.

Callers of these two methods may rely on the swapped behaviour. They are probably UI actions, so I'll check that each button or menu entry really means the picture it names. Tests should assert that clearProfilePicture sends a profile-picture request with an empty URL and empty thumbnail, that clearing the cover sends a cover-picture request, and that the pending operation is released in both cases.